The workflow info fragment still uses the old in-house helpers with unclear names: `l51.d().l(...)` to post events, `m36.MAIN` as the subscription thread mode, `FileOpenUtils`, and `WorkflowInfoSaveEvent.shouldSave()`. The rest of the workflow and roster modules are moving to the standard greenrobot EventBus API and the renamed `FileOpenUtil` and `isSaveRequest()`. This fragment has to follow so it keeps compiling and keeps posting and receiving events on the same bus as its siblings. Behaviour must not change. Lookup filtering by hash code, save gating, footer refresh and image upload all stay as they are.

Today this fragment subscribes to four events (LookupEvent2, WorkflowInfoSaveEvent, SavedHtmlEvent and RefreshEntityEvent) with `@Subscribe(threadMode = m36.MAIN)`. When a lookup is meant for it, it posts a LookupHandledEvent through `l51.d().l(...)`. Those names are unclear and don't say what they do. In context they act as the default bus's post call and the main-thread mode. The `@Subscribe` annotation already comes from org.greenrobot.eventbus, so the rest of the bus API belongs there too.

The need comes from renames elsewhere. WorkflowFooterTableFragment, WorkflowDetailFragment and RosterDetailFragment are all switching to `EventBus.getDefault().post(...)` and `ThreadMode.MAIN`. `FileOpenUtils` becomes `FileOpenUtil`. WorkflowInfoSaveEvent's accessor is probably renamed from `shouldSave()` to `isSaveRequest()`, so this file has to call the new name. If it doesn't, the build breaks, or it keeps pointing at helpers that are on their way out. I'll use the library types directly instead of adding a local alias or wrapper. The sibling fragments do the same, and a wrapper would just bring back another name nobody can read.

The logic inside each handler stays the same. The lookup handler still returns early when `event.getTargetHashCode()` differs from `hashCode()`. Only the matching instance posts LookupHandledEvent, and it still posts before calling `presenter.onLookupResult(event)`. The save handler still calls `presenter.saveInfo()` only when the flag is true. Only the accessor name and the comment that mentions it change. The SavedHtmlEvent handler and the image-select listener stay as they are, apart from the utility class name in `readBytesFromUri`. One thing to confirm is that `org.greenrobot.eventbus.EventBus` is the same bus instance the old helper returned. If they differed, LookupHandledEvent would stop reaching whoever waits for it. The siblings are moving in step, so this probably holds, but registration in the base fragment still needs a look.

Other places need the same treatment. Every other user of `l51`, `m36`, `FileOpenUtils` and `shouldSave()` across the workflow and roster modules should be updated together, including whoever posts WorkflowInfoSaveEvent. If they aren't, the build breaks. The imports for `l51` and `m36` go, and the EventBus and ThreadMode imports come in.

A test should register the fragment and post a LookupEvent2 whose target hash code doesn't match. It should check that no LookupHandledEvent goes out and the presenter isn't called. Then it posts a matching event and checks both happen. It should also post WorkflowInfoSaveEvent with the flag false and then true, checking that `saveInfo()` runs only for the true case. Finally it should check that delivery happens on the main thread.